When a user sets an avatar from a picked picture, the crop step writes its result back over the picture they chose. The original photo in their library is replaced by the cropped version. The crop should produce its own image and leave the picked photo as it was. The avatar upload should keep working for both the gallery and camera paths. The photo upload flow behaves the same way and needs the same fix.

Right now `goCropImage` sets `croppedImageUri` to the incoming `uri` and passes that same `uri` as `MediaStore.EXTRA_OUTPUT`. The comment there says it plainly: the input is both source and destination. So the crop activity overwrites whatever the user picked. Later, in the result handler, the code decodes `croppedImageUri` with `BitmapFactory.decodeStream` on a stream it never closes.

My plan is to give the crop a fresh destination. I create a temp image file with `FileUtil.createTempImageFile(activity)` and turn it into a content URI with `FileUtil.uriForFileContent`. I pass that URI as `EXTRA_OUTPUT` and keep it in `croppedImageUri`, while `setDataAndType` still points at the picked `uri`. I'm not reusing the picked URI with some copy-back trick, because the whole point is that the source never gets written. `uriForFileContent` itself changes: it copies the file's bytes into the inserted MediaStore entry instead of registering a path, and returns null if the copy fails. I still need to check what the crop does if it is handed that null. If creating the temp file throws an `IOException`, I log it and return without launching the crop.

In the result handler I keep the stream in a local, decode from it, then close it. `PhotoMaker` has identical code and gets the same edit. For tests, `UploadTest` should drive both the gallery pick and the camera capture. It should assert that the crop input decodes to a bitmap and that the `EXTRA_OUTPUT` differs from the crop's data URI. Then it writes a bitmap to that output and checks the upload. Because FileProvider caches its roots across tests, the test base probably needs to clear that cache.